Several public members of the render chunk class have names that misdescribe what they do. The "enabled" flag really means the chunk needs a rebuild. The cached "region" is the chunk's own 16-block bounding box. The update-task starter begins an optional translucent task. The frame call records a frame index. These names mislead anyone reading the chunk grid or compile task code. I want them renamed to say what they mean, with behaviour exactly as today.

RenderChunk exposes its box as regionCache, built from the origin and position.offset(16, 16, 16) whenever the position is set. That value is the chunk's bounding box, not a cache. The name setEnabled hides how it is used: ChunkGrid calls it on chunks it wants refreshed, and CompileTask calls it when a FULL_REBUILD finishes without reaching COMPLETED. Both callers mean "needs an update." Likewise, updateFrame returns true only the first time it sees a given frame, starting from lastFrame -1, so it sets a frame index. And beginUpdateTask starts the translucent, optional task. I rename these to boundingBox, isNeedsUpdate/setNeedsUpdate, beginOptionalTask and setFrameIndex, and rename isRenderVisible to isPlayerUpdate. What that flag means is less clear to me, so its callers still need a check.

I keep the backing fields enabled and renderVisible as they are. That keeps the change to the public surface and avoids touching internal logic. The doc comments still describe the old wording, and I may tidy them later. Every caller has to move with the rename: ChunkGrid, CompileTask and probably the render list and frustum code that read the box. Building the box straight from BlockPos needs the AxisBox constructor to take BlockPos rather than PackedVec3, so I check its other callers. Tests should confirm nothing changes. setFrameIndex should return true once per frame and false on a repeat. An incomplete full rebuild should still flag the chunk. The box should still span 16 blocks on each axis from the origin.